The app list adapter handles download state and row types with bare numbers: -2, -1, 0, 1, 2, 4, 5 and 6 for download status, and 0 to 4 for view types. Each reader has to know what every number means, and that knowledge sits only in scattered comments. A typo or a renumbering elsewhere would fail silently. The adapter should refer to download statuses and view types by name, so the click handling and label logic read plainly. The behaviour must stay exactly the same: same labels, same cancel, resume and re-queue actions, and the same row layouts.

The adapter compares and assigns raw integers for download state everywhere. A task that is new or reset is set to -2. restoreDownload re-queues a task at -1. The click switch cancels at -1 and 0. At 1 and 2 it cancels, zeroes the progress and resets to -2. At 4 and 6 it calls restoreDownload, and at 5 it branches on the button label. refreshProgress switches on the same values to pick labels and progress bar visibility, and the bind path calls mDownloadManager.resume when the status is 2. getItemViewType maps appType 1..5 to the literals 0..4. None of this is wrong today. It is fragile and hard to read, because the meaning of each number lives only in comments like "status 5" or "-1/0 cancel".

The fix is to swap each literal for a name and leave the logic alone. DownloadTask probably already defines status constants, since nothing else changes alongside this, and I'll confirm the exact names. The mapping I'll use is NEW for -2, QUEUE for -1, WAIT for 0, PREPARE for 1, DOWNLOADING for 2, ERROR for 4, COMPLETED for 5 and CANCEL for 6. No code here uses 3, so I don't need a name for it. For the view types, the adapter probably has fields typeApk, typeOnlineApp, typeOfflineAPP, typeThirdApp and typeInnerApp, and I'll use those in getItemViewType. That includes the fallback for an unknown appType, which becomes typeApk. I could instead add an enum or a lookup table for the appType mapping, but that changes structure in a change whose point is readability with identical behaviour. Named constants are the smallest step.

I have to check the constants' values. Every status constant must equal the number it replaces, or the switches silently start routing clicks differently. For example, a COMPLETED that isn't 5 would stop the open and install path from firing. They must also be compile-time constants, static final int, because they are used as case labels. A plain static field would not compile there. The view type fields have to equal 0 through 4 in that order and stay below TYPE_COUNT. The javadoc promises that range, and BaseAdapter needs it for view recycling. Those fields aren't case labels, so they don't need to be compile-time constants, but they must not be mutable.

The comments change with the code. Each mention of "status 5", "status 2", "-1/0" and "status 6" gets the constant name instead, so the prose still matches the code. This matters most in the click switch summary and in restoreDownload. Its comment about re-queuing at -1 only when the manager holds at most two current tasks becomes a reference to the queue status, with the size check left as it is.

Some edge cases deserve care. The default branches in both switches still catch any status I haven't named, including 3 if it ever shows up, so they keep their behaviour. The forced set to COMPLETED for installed apps and for an existing apk file still happens at the same points, so clicks still go down the label-based path. The check in the list-building loop still resets any task that is not COMPLETED when its temp file is missing, matching the old check against 5.

A test should pin down that each DownloadTask status constant equals the integer it replaces, and that getItemViewType returns 0 through 4 for appType 1 through 5 and 0 for any other value. A small adapter test could also drive a row through each status and assert the button label and the manager call: cancel, resume or re-queue. That would confirm the refactor leaves behaviour unchanged.